The trailer handover report sends the spare-wheel and pole/ladder answers under the keys "r" and "z". Those keys already appear earlier in the same message, so the receiving side cannot tell the answers apart. Each answer needs its own key.

Right now the handover message adds "r" for rezervniKolo ("A" or "NA") and "z" for tycAZebrik ("A" or "N"). The expected string in DialogsTest shows the problem: "z2;u12;r8;p10;rNA;zA". Both keys already carry earlier values in that message. A parser on the WebFleet side that keys on the letter would overwrite one value with the other, or only keep the first. The fee dialog has the same kind of problem, with two "P" parameters, and that is being fixed alongside this.

I am moving the spare wheel to "e" and the pole/ladder to "y", which probably are not used elsewhere in this message. The values stay as they are, including the "NA" for a missing spare wheel, as the comment says. Renaming the earlier keys instead would break fields that already work. The handover test's expected string has to change to "...p10;eNA;yA;nN;NCMR;". That pins both the new keys and their order between "p" and "n".